Byte sizes in the app are written as raw literals or inline multiplications, such as 26214400 for the attachment limit and 50 * 1024 * 1024 for the HTTP cache. These are hard to read and easy to get wrong. The sizes should be expressed in readable mebibyte units while keeping their byte values unchanged.

The attachment limit, MAX_ATTACHMENT_SIZE, is the bare integer 26214400. Only its doc comment explains that this is 25 × 1024 × 1024. The HTTP cache size in ShortwaveApp spells out 50 * 1024 * 1024 instead, so the same idea is written two different ways. I want to move both onto a shared MEGABYTE value in shortwave.util. The limit becomes 25 * MEGABYTE and the cache becomes 50 * MEGABYTE, which makes each number self-describing. The comments can then drop the arithmetic and just say MiB.

One shared name is better than a local 1024 * 1024 in each file because it defines MiB in one place. MEGABYTE has to equal 1,048,576 so that the values stay 26,214,400 and 52,428,800. The constant must also be a compile-time Int so that private const val still compiles. A test should assert MAX_ATTACHMENT_SIZE == 26214400 and MEGABYTE == 1048576, which guards against someone later making it decimal.